Dart can build a focus and metering action from several metering points, but it cannot say which metering mode each point should use. Every point falls back to the default mode. Callers need a per-point mode, for example autofocus only or auto-exposure only, while points without a mode keep the default. The call should accept Dart's structured point messages rather than bare identifiers.

Right now createFromList reads pointIds as plain numbers. It builds FocusMeteringAction.Builder from the first point it looks up in the CameraHost, then calls addPoint on the rest, so the mode is never passed. The per-point mode has to arrive in the message. Each list item will be a MeteringPointMessage carrying meteringPointId and an optional size, which is the mode. The plugin's channels move to CameraPigeonCodec, and that codec probably decodes these messages, which still needs a look. The loop should keep the builder null until the first item. That first item picks the Builder constructor with or without the mode, and every later item picks the matching addPoint overload. Keeping one loop avoids treating index 0 as a special case and lets a null size mean the default mode. disableAutoCancel handling stays as it is.

One edge case is an empty list. The builder stays null and disableAutoCancel would fail, much as the old get(0) did, so that is worth checking. A test should send points with and without a mode through the real codec. It should then check the resulting action's AF, AE and AWB point lists, and check that auto-cancel follows the flag.